When a use-org has no staff figure for the year, the include-sub staff query should not fail or let that gap spoil other orgs' totals. That org should count nothing of its own and come back without a figure. Its parent should count only its own places. A duty org should still report its total.

For each use-org row, the loop looks up the function registered for `staff.staffcycle` in `commonFunctionMap` and puts its result into `useOrgBoIdVsStaffCountMap` under `useorgbo`. When the row has no figure for the cycle, for example a null `yearstaff`, the function returns null, and that null goes into the map as a real entry. Later code that adds up own and subordinate counts probably unboxes or sums these values. A present-but-null entry then breaks the roll-up, while a missing key would read as "nothing to count". So I keep the null out of the map and store only a non-null count.

I won't store 0 in its place. The org would then report a figure of zero instead of having none. I'm leaving alone the case of an unregistered cycle, which the comment already covers. The test should blank Stores' `yearstaff` and pin down three things: Stores (205) maps to null, Plant East (204) drops to 3, and Plant (203) stays at 5.